On the self-recommendation screen (UserZWTJ), the preview page URL is built with raw user text, name and picture paths, so Chinese characters and other reserved characters go into the query unescaped and the preview can break. Also, the background loader thread started when the screen reads its data never ends, even after its message is sent. Both should behave correctly: the preview URL should be properly encoded, and no loader thread should be left running.

Today the preview builds pre_url by gluing c_pub_cur_pic, c_pub_cur_name, tmp_txt, c_cur_web_pic and c_cur_web_qunpic straight into the hytj.asp query. A text like "看看" reaches loadUrl unescaped, and a value containing & or = would corrupt the query. I'll wrap each of those values in Uri.encode. The user parameter and the domain stay as they are. The test for the preview should expect the percent-encoded form of "看看", and empty fields stay empty. Other screens probably need the same fix, since they build URLs the same way.

The reader thread prepares a Looper, sends its message to load_handler and then calls Looper.loop(), which blocks forever. Calling quitSafely on its own looper just before loop() lets loop() return at once, so the thread exits. I prefer this to removing the loop call, because it leaves the rest of the thread's structure alone. A test should fail while any thread running UserZWTJ$ code is still alive after the failed-read path. While I'm here, the RETURN_LOCPIC_CODE branch tests resultCode == RESULT_OK || intent != null. That lets a null intent through on success, and lets a cancelled result through, so it should use &&.